The listener that VideoController calls once the player is prepared is named as an error listener, with an onPlayerError method. Implementers such as the post fragment's animation listener therefore read as if they handle failures. The callback should be named for what it actually signals, preparation.

VideoController holds a preparedListener typed as PlayerErrorListener. In its onPrepared(MediaPlayer) it sets state to PREPARED and calls onPlayerError(this) on that listener. The class comment even admits the listeners are named against their roles. In this file, AnimationEndListener implements that interface, and its onPlayerError starts the controller, hides the loading view and fades out the first photo. That is clearly work done after preparation, not error handling, and the misleading name invites someone to wire it to the real error path.

I'll introduce a properly named prepared-listener interface with an onPrepared(VideoController) method and switch setListener and the field to it. AnimationEndListener and VideoCompleteListenerImpl then implement it. The body stays the same, so behaviour doesn't change. I'm not reusing the old error interface under a new method name, because that would keep the confusion. Any other implementers, and whether the old interface is still referenced, still need a look. A test should confirm that preparing the player triggers start and hides the loading view.